The sky background layer and its sibling render classes refer to libGDX types by single-letter names like `m` and `o` in package `g2d`. These names do not match the real libGDX API, so the code does not compile against the library and is hard to read. The layers should use the proper libGDX type names.

Right now SkyBackground imports `com.badlogic.gdx.graphics.g2d.m` and `o`. It builds its background SpriteFrame from `new o(texture, 0, 0, 965, 974)` and overrides `render(m batch, ...)`. From how they are used, `o` is clearly a texture region (a texture plus x, y, width, height) and `m` is the sprite batch, since the code calls `batch.end()` on it. The fix is to point these at `TextureRegion` and `SpriteBatch`. The region bounds and the scale arguments do not change, so rendering behaviour should be identical.

I cannot change one layer on its own. The `render` signature overrides SkyLayer, so the base class and every other layer have to agree on `SpriteBatch`. That means SunsetLayer changes with it, and AuroraBackground and ClockTransition, which do not extend SkyLayer but also use `m` and `o`, change as well. The same cleanup also swaps `glutils.e` for `FrameBuffer` and `utils.a_2` for `Array`. The SkyLayer base class, SpriteFrame's constructor and any remaining short names elsewhere still need a look. The real check is that the project compiles against stock libGDX, and a quick render smoke test should show the background unchanged.